The tracking map state no longer builds against the current APIs it depends on. The direction values on incoming location data no longer match what the my-location update expects, and the beta-test feedback dialog shown after navigation ends is still called with parameter names that the single-button dialog component does not use. The state should compile again while behaving as before. The current-position marker must still get the right heading, with zero as the fallback when no location is available. The feedback dialog must still show the same title, message and buttons and run the same actions.

TrackingMapState sends positions to myLocationManager.updatePosition from two places: the plain location callback and the navigation-event callback. Both pass the direction straight through, `location?.direction ?: 0f` in one and `navigationLocationInfo.direction` in the other. updatePosition takes the direction as a Float, but the direction on these location objects is probably no longer a Float now, so neither call type-checks. The simplest fix is to convert at the call site with `toFloat()`. In the nullable case I call it through the safe call, so `location?.direction?.toFloat() ?: 0f` still gives 0f when location is null. NavigationState and PauseNavigationState need the same conversion, which keeps all states consistent rather than changing the direction type in updatePosition's signature. The accuracy mapping (-1f becomes Int.MIN_VALUE as a float) and the velocity argument stay as they are.

The beta-feedback dialog is the second breakage. ComponentSingleButtonDialog now names its parameters message, mainButtonRes, optionButtonRes, onDismiss, onClickMainButton and onClickOptionButton. I map them by meaning rather than by the old names. The opinion string becomes the main button, because its action sends the BetaNaviTestAnalytics opinion tap and opens the opinion web view. The cancel string becomes the option button, which only dismisses the compose dialog. The old link action also just dismissed, so it maps to onDismiss. The title resource and the max-lines value of 2 stay positional here. NavigationState names its title with titleRes, and I should check that the positional order still lines up.

A test should confirm three things. First, updatePosition gets a float heading equal to the source direction, and 0f when the location is null. Second, tapping the main button fires the analytics event and opens the web view URL. Third, both the option button and dismissal close the dialog without sending analytics.